The click handler behind the subtitle controls is hard to read because its constructor parameters and locals carry placeholder names (subtitleControlsView, i, str, z, function1). A reader cannot tell from the names which value is the comment lookup key, which flag means the translation label is shown, or which callback toggles visibility. The same kind of naming also affects the cloze layout's field action helper. I want the names to say what the values mean, with no change in behaviour. That makes future fixes to comment opening and translation toggling less error-prone.

ClickHandler3 is one View.OnClickListener that switches on a kind integer. One branch reads whether translateLbl is visible and passes that boolean to the translateVisibilityToggle callback before calling refresh(). Another branch takes the clicked object and works out a string key and a CommentParentType from it. For a Subtitle it uses the position, for Phrase2 the id, for LessonContent the mediaPath, and for Exercise4 the index joined to the explanation and parsed as an integer. It then opens a CommentsListFragment through the support fragment manager. All of this works. The difficulty is that the locals are str, z and function1, and the constructor takes (subtitleControlsView, int i) while the fields it sets are named host and kind.

I am making this a pure rename. Other fixes suggest themselves, such as splitting the kind switch into separate listener classes or pulling the key lookup into a helper. Either one would touch the call sites that build ClickHandler3 with a kind value, and would make a readability pass riskier than it needs to be. Renaming keeps the structure and control flow exactly as they are. The constructor parameters become host and kind so they match the fields. str becomes commentKey, because it is the identifier handed to CommentsListFragment. z becomes shown, and function1 becomes visibilityToggle.

There are edge cases to keep intact, and a rename must not disturb them. commentKey is declared before the switch and assigned in every branch of the instanceof chain, including the null fallback, so it stays definitely assigned at the guard that returns when commentKey, item or commentParentType is null. The Exercise4 path still yields null when the joined text does not parse, so that tap still does nothing. A null translateLbl still counts as not shown, so the toggle receives false. I need to check that no new name shadows a field. host already exists as a field, but the constructor assigns through this., so that is fine. I also need to avoid a name clash with locals in other case branches, because they all share one switch scope.

The same cleanup applies to FieldsActionInvoker in ClozeLayout. Its constructor takes (clozeLayout, i) while the fields are host and kind, and its loops use arrayList, arrayList2, arrayList3, i2, i3 and i4. I am renaming those to editTextViews, fields, texts, fieldCount, index, next and nextIndex. I am keeping the manual while loops and the String.valueOf call, which turns a null text into "null". Both belong to current behaviour and are not part of this task.

Because nothing observable changes, tests should pin down the behaviour the names now describe. A tap on a Subtitle should open CommentsListFragment with the subtitle's position as the key and PHRASE as the type. An Exercise4 whose joined index and explanation does not parse should open nothing. A LessonContent should use mediaPath with AUDIOPUZZLE. The translate toggle should receive the label's visibility, and false when the label is missing. For the cloze layout, a test should check that the callback gets one text per field, in order, and an empty list when there are no fields. The existing tests for these paths should still pass unchanged.